The publish screen lets a small video longer than 15 seconds through when its length crosses a full minute. A 1:15 clip is accepted instead of refused with the "too long" toast. Any video over 15 seconds should be refused, however many minutes it runs.

Right now the publish click handler turns `duration` into milliseconds and passes it through `TimeUtil.formatDuration` with an "ss" pattern. It then parses that string back to an integer and compares it against 15. An "ss" pattern probably yields only the seconds within the minute, so the minutes are lost. A 75-second video reads as 15, is not greater than 15, and goes straight to the loading dialog and upload.

The multiplication by 1000L suggests `duration` is already whole seconds. So I compare `duration > 15` directly rather than looking for a different format pattern. Formatting to text only to parse it back was never needed. The bound stays the same: exactly 15 seconds is allowed and anything above it is refused. `TimeUtil` then has no use in this class, so its import goes. A test should scan a 75000 ms video, confirm the screen shows "1:15", press 发布, and expect the duration-limit toast.